The read-message tracking in the message list uses plain substring matching on the stored id string. Because of this, a message whose id is part of another stored id, such as "1" inside "12_", shows as read when it isn't, and its id never gets saved. Each id should match only whole entries.

The read state is kept as a single string of ids, each followed by "_". When building the list in MessageAdapter, I mark a message read if readStr.contains(message.getId()). When saving, I append the id only if reads doesn't already contain it. Both checks are raw substring tests. Id "2" therefore matches "12_", and "1" matches "21_". An unread message then shows as read, and its id is skipped instead of stored.

I want whole-token matching without changing the storage format, so existing saved strings keep working. If I prefix the stored string with "_" and search for "_" + id + "_", every entry becomes delimited on both sides, including the first one. Splitting into a set would also work but costs more allocation. The "_" trick keeps both checks tiny and symmetric. An empty stored string becomes "_" and matches nothing, which is correct. Ids that themselves contain "_" would still be ambiguous; that probably needs a look. A test should confirm that with "12_" stored, id "1" and id "2" are both unread, and that saving "1" appends it.